The search screen can crash while it loads game categories. When the category list comes back, some entries are skipped, for example unknown names or ones with no id. The remaining ids are then inserted at their sorted index, and that index can be past the end of the list, which throws IndexOutOfBoundsException. Separately, the exclusive scoreboard list sometimes appears out of date order, because sorting happens after the adapter has already been updated. Both should behave reliably.

In the category success branch, each recognised name ("Action", "Racing", "Arcade", "Puzzle") with a non-null id goes into `fragment.categoryIds.add(index, categoryId)`. `add` needs `index` to be at most `categoryIds.size()`. When an earlier entry is skipped, through the default branch or a null id, the list stays shorter than the running index, and the next insert throws. I'm clamping with `Math.min(index, fragment.categoryIds.size())` in all four cases. A skipped entry then just makes later ids append at the end instead of crashing. I prefer that to reworking the indexing, because it keeps relative order and changes nothing when no entries are skipped. A second Success still inserts again rather than replacing. That behaviour predates this work and is outside what I'm fixing. The observer class has the same `add(index, …)` pattern on `fragment.names`, so it needs the same clamp, and its comment should describe the append-at-end behaviour.

For the exclusive scoreboard, `CollectionsKt.sortWith(result, ...)` currently runs after `calculateDiff` and after `result` has been assigned to `exclusiveScoreboardAdapter.items`. The diff is therefore computed against unsorted data. The later in-place sort then reorders the adapter's backing list without any notification, so the rows on screen can disagree with the data. Sorting first, before diffing and assigning, fixes this.

Tests should cover two things. A category response that mixes unknown names, or null ids, with known ones should load without an exception and keep the known ids in relative order. A scoreboard list delivered unsorted should end up in comparator order, with the dispatched updates matching that order.